Links of the form native://webApp do nothing today because no handler is registered for that route. A link with ?key= should open the web app table's page for that key, adding the link's "query" to the page URL. A link with ?url= should open that URL. A key with no page and no url should not be handled.

WebAppFactory.call() returns null for every kind. For kind 2 the header comment says ServiceRegistry then builds the class the entry names, com.zebra.service.webapp.WebAppNativeRouterHandler. That class does not exist in this program yet, so the build fails and the "webApp" route has no handler. I am adding WebAppNativeRouterHandler in com.zebra.service.webapp. It looks up a key through WebAppServiceApi's manager, appends "query" with "&" or "?", and falls back to the "url" parameter. Then it hands the URL to WebAppLauncher. The factory needs to construct it directly for kind 2 and update the comment to say so. Kinds 0 and 1 keep returning null, because their classes are not part of this change.

A test should go through ZebraActivityRouter.openUrl. A table key with an encoded query should start WebAppActivity with the joined URL. A plain url should open unchanged. An unknown key should return false and start nothing, which probably depends on WebAppLauncher rejecting an empty URL, so that needs a look. The table should be cleared after the test.